An image fill on a series shape is placed against the wrong box. The four corners that frame the fill are taken from the target's integer width and height, not its local size. The fill should line up with the shape's own local bounds, so images inside series render at the correct size.

The code builds four packed corners for the fill rectangle from target.getWidthInt() and target.getHeightInt(). It then shifts them by the target's offsets through LayoutUtil.alignValues and flags.applyOffsets, and takes their bounds after that. The integer width and height are probably a different measure from the shape's local coordinate extent, so the frame the image is fitted into does not match the geometry the offsets are applied to. I want the corners to come from getLocalWidth() and getLocalHeight() instead, leaving the offset handling and the keepAspect logic as they are. Changing only the rectangle keeps the fix narrow.

In the related builder code, point mapping now uses getOffsetX/getOffsetY instead of scale getters, and that should be checked for consistency with this path. A test should render a series shape with an image fill whose local size differs from its integer size, with a nonzero offset, and assert the fill bounds equal the local rectangle shifted by the offsets.